The editor's event callback interface uses method names that do not match what the events mean. onClipChanged carries the time a seek settled on, onSizeChanged carries audio peak levels, onExportDone signals the start of playback, and onStopError also fires on a normal stop with no error. Anyone implementing or calling the interface has to work out from the bodies what each method really is. Each callback should be named after the engine event it forwards, so the interface reads the same as the engine listener. Runtime behaviour should not change.

Right now the interface declares names like onPlayCompleted, onSeekCompleted, onEditorError, onErrorDetail, onReadyChanged, onPrepared, onClipChanged, onSizeChanged, onEditorWarning, onWarningAt, onExportDone, onPositionChanged, onStopError and onFatalError. The engine adapter implements them by forwarding each to a differently named listener method. onClipChanged goes to onSetTimeDone, onExportDone to onPlayStart, onPositionChanged to onEncodingProgress, onPrepared to onPlayEnd, onWarningAt to onCheckDirectExport, onEditorWarning to onFastPreviewStopDone, and onFatalError to onSetTimeFail. The adapter's parameter names (peakLeft, timeInMilliseconds, errorPostion) already show the real meaning. So the problem is the naming, not the dispatch. I will rename the interface methods and their parameters to the listener's vocabulary rather than add comments or wrapper methods. Renaming keeps the one-to-one mapping and changes no behaviour.

Some names are plainly wrong, not just vague. onStopError is called from the reset-play-state path with ErrorCode.NONE, so it is really encoding done, and the error-state path uses the same method with a real code. In the progress event, kind 1 means the set time was ignored, not that play completed. A nonzero code means the set time failed, and otherwise value1 is the time that was set. The adapter comments that speak of a clip index need to say time. The interface Javadoc also needs to name onPlayFail and onCheckDirectExport as the calls that carry a time. onTimeChanged, onPlayStateChanged, onExportError and onClipInfoReady already fit and keep their names.

Every caller and implementer has to move at the same time: the adapter and the progress, error, error-state and reset-play-state events. Any other dispatch sites in the project still need a look. A test should check that each event reaches the same listener method as before. In particular, kind 1 should lead to onSetTimeIgnored, a nonzero code to onSetTimeFail, and otherwise onSetTimeDone with value1. A reset should give onEncodingDone with NONE. mCurrentPlayTime should still be overwritten even when mState is 2.